SchedulerProvider and AppLogger are imported from many different packages across the codebase (app.scheduler, app.core, app.common, scheduling, scheduler and more). The result is inconsistent and confusing. Every consumer, including ManageAddressViewModel, should refer to one canonical location for each type.

ManageAddressViewModel takes a SchedulerProvider in its constructor, which it imports from app.scheduler. It imports AppLogger from app.logging. Sibling classes pull the same-named types from app.core, app.common, app.schedulers, app.scheduling, app.base, scheduler, scheduling, schedulers, core and ih. Loggers come from app.logging, app.logger and app.analytics3. Scattered packages like these make it unclear which declaration is real. They also risk split or duplicate definitions. I am consolidating on rx.SchedulerProvider and logging.AppLogger, which some files already use.

In this file the only change is the two import lines. The constructor signature and the class body keep using the simple names, so nothing else needs to move. I still need to check that rx.SchedulerProvider exposes the same members this view model calls. I also need to check that logging.AppLogger has the same API as the old one. Beyond that, the checks are that the old packages no longer hold conflicting declarations, and that every other importer, Java files included, is updated. A compile of the whole module is the real test here. Unit tests that build ManageAddressViewModel with a test scheduler probably need their imports updated too.